The comments in LoginTask describe the result message with names it does not use: messageType, resultCode and data. The code sets type, arg1 and payload/text. Anyone reading them to handle the 6001 result gets misled. The comments should use the real field names.

The class Javadoc says results arrive as what 0x1000 with messageType 6001. The failed-login comment in the run body says resultCode -1 is reported with the server's message, and that success later reports resultCode 0 with the download list in data. The code right beside that comment sets result.type = 6001, result.arg1 = -1, result.arg2 = 0 and result.text = set.message before calling sendResult. The comments have probably drifted from renamed fields, and a handler author following them would look for fields that do not exist.

I will correct the wording only and leave the behaviour as it is. messageType becomes type, resultCode becomes arg1, and data becomes payload. I assume payload is the field that carries the download list on success. I should check that against the result class and the success path before committing the wording. Other files that document the same message probably need the same fix. This is documentation only, so there is nothing for a test to pin down.